The longitude field that takes degrees, minutes, seconds and an E/W hemisphere misbehaves with some input methods. If the keyboard commits several characters at once, such as a paste, a suggestion or a swipe, the input is not filled slot by slot. A hemisphere letter is sometimes rejected even though it is W, E, w or e. Backspace deletes the wrong amount. Typing into an empty field can misplace digits or accept ones the degree limit forbids. Every keyboard path should enter one character per slot, check each character, and keep the cursor in the right place.

Right now the wrapped input connection's `commitText` assumes it gets a single character. It reads the cursor, refreshes the char cache, and checks that one character against its slot. Slots 0–14 take digits, and the last slot takes a hemisphere letter. A multi-character commit is never split, so anything beyond the first character skips the slot logic. The hemisphere check compares the `CharSequence` directly with string literals using `equals`. When the IME hands over a spanned sequence instead of a `String`, that comparison is false, so a valid "E" is refused. I'll compare `text.toString()` instead.

For multi-character input, the simplest fix is for `commitText` to call itself once per character when the length is greater than 1. It returns true if any character was committed. Each character then runs through the same validation and separator-skipping as a single keystroke, so nothing is duplicated. Characters that are rejected are simply dropped, while the valid ones still land.

There are several smaller faults along the same paths. In the branch that seeds an empty field with `DMSLON_PATTERN`, the digit has not been checked against the fresh pattern. I'll refresh the chars right after `setText` and run `isDigitAllowed` with `getDegreeLimit`, returning false if the digit is not allowed. The delete path forwards the IME's own `beforeLength`/`afterLength` before committing "0". Because this field overwrites instead of shifting, it should remove exactly one character before the cursor, so the call becomes `deleteSurroundingText(1,0)`. The `sendKeyEvent` fallback commits with `newCursorPosition` 0. By the usual convention that leaves the cursor before the new character instead of after it, so I'll use 1. In the key listener, the empty-field pattern is set only after `getAllChars()` and the checks have already run on empty text, so I'll move it before `getAllChars()`.

Tests should cover these cases:
- committing "123" into an empty field fills the first three digit slots and skips separators;
- committing a spanned "E" at the hemisphere slot is accepted;
- a disallowed first degree digit is rejected on an empty field;
- backspace at a digit slot clears only that slot to "0";
- a hardware digit leaves the cursor after the written slot.